In the sub-features list adapter, onCreateViewHolder assigns each new view holder to a throwaway local variable and only then returns it. This is redundant noise that linters flag. Each branch should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder checks the viewType against the ordinals of FeatureWithType.RowType for FEATURE, HEADER and FOOTER. For each one it inflates the matching layout, stores the new FeatureViewHolder, HeaderViewHolder or FooterViewHolder in a local named avh, and then returns avh. Each local is used only once. It adds nothing and probably triggers an "unnecessary local variable" inspection. The fix is to return the constructed holder inline in each branch. I'm not restructuring the method, for example into a switch, because this is meant to be a pure cleanup with a minimal footprint.

The layouts inflated, the attachToRoot false argument and the fall-through return of null for an unrecognised viewType all stay as they are. Since behaviour doesn't change, the main thing a test should confirm is that each row type still produces the right holder class. The null fallback is left alone here. Other cleanups elsewhere in the project may come with this one, but they don't affect this method.